The pause-ride tooltip inflates item_pause_tooltip and looks up its text views and the discount layout, but each lookup returns a nullable platform type. That weak typing is part of why parts of the app do not compile cleanly. The lookups should be strictly non-null Kotlin values. If the layout ever lacks one of these views, the tooltip should fail right at the lookup instead of later.

In PauseRideClickListener, the tooltip is built by inflating item_pause_tooltip and calling findViewById for tvTotalDuration, tvPauseTime, tvPauseCharge, tvKeepMsg, tvDiscountVal, tvTotalVal, tvNote and discountLayout. The results are then used directly, for example tvNote.text = sheet.getString(...). findViewById gives back a platform type, so Kotlin treats the result as nullable or unknown depending on how the signature is seen. Across the codebase these call sites are being tightened. MapDrawHelper's marker views and AutoPayManageFragment's row views get the same treatment, and the calls that had no type argument now pass an explicit <View>. I'll add !! to each of the eight lookups so the locals are non-null TextView and View. That fits how the code already uses them, with no null checks anywhere after.

I could use safe calls instead, but then a missing view would quietly leave the tooltip half-filled. The dereferences that follow assume the views exist, so failing fast at the lookup is more honest about that. Edge case: if the layout is ever edited and one of these ids goes away, the exception now points at the exact lookup. I should check that every id really lives in item_pause_tooltip. A test that inflates the tooltip and shows it with and without a discount should pin down that all eight views resolve and are filled in.